In the city picker, the counties under a city can never be reached. Tapping a city row always picks the city, and its groups never open. Users need a way to show a city's counties and pick one. The chosen county should come back to the caller under its full name, for example "桂林市叠彩区". Picking the city by tapping the rest of the row must keep working.

Today the onGroupClick listener on the city ExpandableListView returns true, so it consumes every group click and no group ever expands or collapses. The comment there says selection is left to the row's own listeners. The adapter's isChildSelectable also returns false, so even an expanded county row could not receive a click. Between the two, counties are unreachable. I want to keep the group-click consumption, because a tap on the row body should still select the city through those row listeners. So I won't stop returning true. Instead I'll give the row's right-hand part, item_citychoose_right, its own click listener. It toggles the group with isGroupExpanded, collapseGroup and expandGroup, using the captured Count position. I'll update the onGroupClick comment to match, and make isChildSelectable return true so county taps go through.

In ACTION_BACK mode that right-hand view is hidden, so the arrow probably can't be tapped there. I should check whether counties are meant to be offered in that mode at all. The test should open the activity in ACTION_ACTIVITY mode and tap the first row's arrow. It then taps the county that appears below and checks that the result intent's cityName is "桂林市叠彩区".